The filter chip in the screen's top bar has to keep working now that `ClickableChip` takes its click action in a different form. Today the screen passes a callback object that no longer fits that parameter. Tapping the chip should still drive the sheet and back handling as before.

Inside the app bar content, the screen builds the templates filter chip by calling `ClickableChip` with the drawable, the `isSuccess` flag, the tint, and a freshly built `InitCallback`. That callback wraps the `SheetVisibility` background state, the mode value 3 and `var$onBack`, and it is handed over as the callback object itself. The click parameter of `ClickableChip` is probably changing to a plain function value, and `InitCallback` is probably not that function type. So passing the object no longer fits, even though what it does on click is still correct.

The smallest fix is to keep building the same `InitCallback` and pass its `invoke` as a method reference. The click then does exactly what it did before, and I don't have to rewrite the sheet-toggling logic inline as a lambda. The other arguments and the `$dirty2`-derived mask stay the same. I still need to check the other `ClickableChip` call sites and the `ClickableChip` declaration itself. A test should check that clicking the chip still calls through to the same `InitCallback` behaviour.